The landing activity no longer builds against the current shared library. Several types it depends on (storage and lamp data sources, the logout API, drawer events, error responses, the network client holder, chatbot settings, the Ask Lumi menu item, the profile result) are no longer exposed under the names it imports. The screen should compile and keep working as before: drawer analytics, profile refresh, logout, lamp disconnect, firmware error messages and Picasso setup. Ask Lumi should also take the user's last name from the same place as the first name and email, so the chatbot gets one consistent identity.

Right now the activity wires its collaborators through library types that the other screens have already moved away from. In onCreate it builds StorageUtilController over a StorageDataSource. onDrawerOpened picks a DrawerEvent, either the default one or, for ProjectActivity, the project one, and logs it. getProfileInfo emits a ProfileState and calls displayDataInMenu when isLoaded() is true. Logout wraps a LogoutApi. The lamp disconnect dialog uses a LampDataSource. showFailureSnackbar reads getErrorCode() from an ErrorResponse. setPicasso gets its OkHttpClient from NetworkConfig. openAskLumi mixes DataHelper for the first name and email with NetworkConfig for the last name.

The cause is the library surface. The fragments and schedule activities changing alongside this one now import createPopupWindow in place of ApiResult and ApiError, and use javax.inject.Inject instead of the old Injected annotation. This activity has to follow the same types or it will not compile. Most of the work is a one-to-one swap. onTextChanged becomes the storage source, SupportActionModeWrapper.CallbackWrapper the logout API, ActionMenuItemView the lamp source, createPopupWindow the error response (its code read through getDefaultImpl()), and RestClient.getInstance().getClient() the HTTP client. Some of these names are unclear, so I am matching each one by the role it plays at the call site and the constructor it feeds. The menu item and the user-info parameter come from the app's own packages, ChatBotMenuItem and IDMBasicUserInfo. I prefer those over another class from the o package.

Drawer analytics are the part I have to read most carefully. ActionBar$DisplayOptions.factory gives me dashboard() and projectList(). I keep the same split: dashboard for every subclass, projectList only when this is a ProjectActivity. That keeps the analytics event each screen reports unchanged, as far as the factory maps them the way the names suggest. For the profile stream, the result was only ever checked through isLoaded(), so I type the Observable and Subscriber as Boolean and test the value directly. The isFinishing() guard stays in front of it. The emitter body is empty both before and after, so nothing fires yet either way. I am not adding emission logic here.

For Ask Lumi, reading the last name from NetworkConfig was the odd one out. Rather than look for the new home of getUserLastName, I take it from DataHelper.INSTANCE.getLastName(), next to getFirstName and getEmail. The comment should then say that all three fields come from DataHelper. The chatbot key now comes from the settings holder ActionBarDrawerToggle$DelegateProvider.value; I am only swapping the accessor that supplies it. The CN-locale exclusion of the chat item stays as it is.

Edge cases stay where they were. showFailureSnackbar still returns early when finishing and falls back to the generic firmware message on a null response. It still compares the code against ERROR_UPDATE_TRIGGER_FAILED and -1. setPicasso still does nothing when the client is null or Picasso is already set. The storage controller is still created before the logout observer is registered, as the comment requires. I should check that DataHelper.getLastName is populated at the same time as the first name. Otherwise the chatbot could get an empty last name where NetworkConfig used to have one.

A test should pin down a few things. Opening the drawer from a ProjectActivity logs the projectList event, and any other subclass logs dashboard. A true profile result refreshes the menu, but not once the activity is finishing. showFailureSnackbar maps a null response, the trigger-failed code and -1 to their separate strings. And openAskLumi passes DataHelper's first name, last name and email to the chatbot config.